When the program connects an account, every connection gets a new client, but all of them share the process's one storage. A later client of the same account inherits rows an earlier client left there, and its contact lists go wrong. A user who blocked bob, reconnected a couple of times, and then tried to unblock him should see a deny list holding only bob and an empty permit list, and should be able to remove bob so the deny list ends up empty. This has to hold even when a contact who asks to be added again sits in no list but still counts in the list announced at log-on.

Today, when a session starts, EIMStorageDataWrapper's initialize clears usersWithRequestedDetails and calls storageData.initialize(); uidOwner keeps its value. Nothing at that point clears the owner's groups and contacts in the storage. The program makes a new client per connection but reuses the process storage, so rows that the previous client of the same account wrote are probably still there when the next log-on runs. If the server's update then carries no list at all, such as a cy who is in no list yet still counted, nothing replaces those old rows. The new client ends up with stale entries, and unblocking bob does not come out right.

My fix is to register an AddressBookModel listener in initialize. With it, an update that carries no list empties the owner's groups and contacts. I still need to check that AddressBookModel really clears them in that case and does not touch other accounts' data. The code suggests two other routes. One is to wipe the storage on disconnect. The other is to give each connection its own storage. Neither fits. The storage is meant to be shared across the process, and wiping on disconnect would discard data at the wrong moment. Emptying on the server's update is better because it follows what the server says the lists now hold.

The test needs a connect helper that takes a storage, so one TempStorageProvider can be passed to successive clients. The existing three-argument helper keeps handing out a fresh storage, so the older tests behave the same.

The new test goes through three clients of ann on one storage. First it waits for the permit list to reach two contacts. It then removes cy from the Friends group and from the permit list, and adds bob to the deny list. Before each reconnect it waits until the deny list holds one entry and the permit list none, and it waits for status 0 after disconnecting. On the third client it asserts that the deny list holds exactly bob@example.com, that removeContact on the deny list returns true, and that the deny count falls to 0. The polling loops keep it tolerant of server latency, and the timeout is 90000 ms.